Handwritten items of the null-text kind cannot be shown: building their text fails instead of producing a span that draws the item. This helper also no longer builds because the parse mode enum has moved to the parser's common package. Both need fixing so notes display again.

In HandwriteUtils, the NULL_TEXT branch creates its text with new SpannableString(null), then sets a DrawableSpan from 0 to the string's length. SpannableString needs real source text. A null source probably throws when the constructor reads it. Even if it did not, the text would have length 0, so the span would cover nothing and the drawable would not render. I give it the placeholder "null" instead. That is four characters, and the span still runs from 0 to the length, so the drawable replaces the whole text. An empty string fails for the same zero-length reason. A visible word also fits the SVG branch, which uses placeholder text as well.

Separately, this file imports ParseMode from mode.parse. StrokeParser and HandwriteView now use ParseMode from parser.common, so I switch the import to match. Whatever mode this file passes into them must be the same type. Other files that still use the old package need a look.

A test should check that NULL_TEXT gives a spannable of length 4, with one DrawableSpan covering 0 to 4 and no exception. The SVG and other branches should behave as before.